The Dagger factory for AdManagerImpl is out of step with the others. It has no static way to build it from its seven providers. Its qualifier metadata is also empty, even though one of its inputs, the display width, is a named Integer binding. The factory should declare that it uses javax.inject.Named and expose the standard provider-based construction, so wiring code and tooling treat it like the other generated factories.

AdManagerImpl_Factory holds seven providers: Application, AdNetworkInfoRepository, AdNetworkSlotRepository, an Integer display width, CriteoSettings, ApsAdPrefetcher and DeviceModelProvider. Its get() reads every one of them on each call and passes the values to newInstance. Nothing in the class gives a static path from providers to a factory, which is the shape component code expects, and the other factories being reshaped here all gain that path. The @QualifierMetadata annotation is empty. The display width arrives as a bare Integer, which probably only works because its binding is qualified with @Named, so the annotation should name "javax.inject.Named". That matches the width factory, whose qualifier metadata now says the same.

I'll add a create method that takes the seven providers in the same order as the constructor and returns a new factory. Parameter order is the main thing to get right, since several types could be swapped silently. get() and newInstance keep their current behaviour. I still need to check whether the constructor visibility should tighten the way it does in the sibling factories, and I need to find whoever builds this factory today. A test should confirm that create wires each provider to the matching AdManagerImpl argument and that get() still reads fresh values on each call.